The dialog setup in ListDialog configures CommonBindDialog through opaque members (H, o, n, G). Nobody can tell what these set, and the setup breaks whenever those names shift. The dialog should be set up through the library's readable setters for content layout, width, gravity and bind listener, with the same behaviour as now.

ListDialog.invoke receives a CommonBindDialog<DialogListBinding>. It sets the layout to R.layout.dialog_list and the width to 1f, aligns the dialog to Gravity.BOTTOM, and installs a DialogListInitializer as the bind callback. All of this goes through the members H, o(), n() and G. Their purpose is unclear and can only be guessed from the values passed. The same pattern appears across the other dialog builders, and they are being moved to setContentView, setWidth, setGravity, setDimAmount and setOnBindViewListener. So I map each call one to one onto those setters. I keep the values and the initializer arguments exactly as they are, and I keep the comment that the layout must stay dialog_list to match DialogListBinding.

The binding type is already given as DialogListBinding, so nothing else here has to change. I should still check that setOnBindViewListener accepts DialogListInitializer's function type. A test should confirm that the list dialog still opens full-width at the bottom with the list layout, and that tapping an item still calls onClickNotarize.